EventBusHelper exposes awkward "2"-suffixed methods (register2, unregister2, post2), and post2 is just a duplicate of post. Callers across the base fragment, activity, view model and login screens use these odd names. The helper should offer plain register, unregister and post with unchanged behaviour.

Today register2 registers a subscriber only if it declares a @Subscribe method and is not already registered, so EventBus never refuses it. unregister2 checks isRegistered first to avoid EventBus's warning about unknown subscribers. post2 only forwards to post, so there are two names for one operation. The suffix explains nothing and invites callers to mix the variants. I'll rename register2 and unregister2 to register and unregister with their guards intact, and delete post2 instead of keeping it as a deprecated alias. Keeping aliases would leave the same duplication. I still need to check that the helper has no other register or unregister method with a clashing signature.

Every caller has to move in the same step. BaseFragment and BaseAppCompatActivity register and unregister only when useEventBus() is true. BaseViewModel registers in its ON_CREATE hook and unregisters in onCleared. SSOLoginTempSkipActivity posts CancelSkipLoginEvent. AppComponentTest should keep pinning the behaviour. Registering an object with no @Subscribe method must not throw. A post must reach a registered subscriber. After unregister, a later post must not overwrite what the subscriber received.